The restore screen no longer fits the rest of the app. It still leans on an old utilities class and old adapter and item types from the previous package layout, and on the old names for the view model's backup list and upload state. In a few places it calls action bar and Lottie methods through unclear short names and reaches into the animation view's internal fields. The screen should build against the project's current packages and public library APIs, the way the main, sign-in and backup screens now do, so it compiles and keeps working when those libraries change.

Right now the restore activity takes its lazy delegates, the Drive helper factory and view visibility from `es.torsania.whatsbackup.UtilsKt` (`UtilsKt.lazy`, `getModelProvider`, `setVisible`). It fills the RecyclerView with `BackupAdapter` and `BackupItem` from the old package. It observes `viewModel.backups` and `viewModel.uploadState`. Three spots are worse. The back arrow is turned on with `actionBar.m(true)`. The progress animation starts with `animationView.e()`. Its listener goes straight into `animationView.u_2.o_2.m`, a chain of internal fields whose meaning is unclear. None of that is public API, so any library update can break it quietly. The main, sign-in and upload-observer screens have already moved to `app.backup.core.UtilsKt`, `kotlin.LazyKt`, `androidx.core.view.ViewKt` and named library calls, so this activity is the one left behind.

For the lazies I'm calling `LazyKt.lazy` directly rather than keeping a project wrapper, the same as the other activities. The stdlib version is synchronized, and each of `modelProvider`, `helpDialog`, `prefs`, `bannerAd` and `interstitialAd` is built once on first use, as before. They stay lazy because they capture `RestoreActivity.this` and must not run before the activity is constructed. The Drive helper factory comes from `app.backup.core.UtilsKt.createDriveServiceHelper`, the utilities the rest of the app now uses.

Visibility switches to core-ktx `ViewKt.setVisible`, which sets VISIBLE or GONE. I still need to check that the old helper also hid views with GONE and not INVISIBLE. Otherwise the content and progress containers in `showProgress` and `hideProgress` would lay out differently. The upload observer for the backup screen already made this same switch, which suggests the behaviour lines up. The back arrow becomes `setDisplayHomeAsUpEnabled(true)`, keeping the null check on `getSupportActionBar()`. For Lottie I'm using `playAnimation()` and `addAnimatorUpdateListener(...)` instead of touching internal fields. That means `RestoreAnimationListener` has to be a `ValueAnimator.AnimatorUpdateListener`, and I need to confirm its callback signature before relying on it.

The list side has to move together. The adapter becomes the `HeaderAdapter` in `app.ui.list` and the items become `Parent` from `app.backup.model`. The view model is observed through `parentFolders` and `getBackupStatus()`. `RestoreViewModel` and the observer and listener classes now live in `app.restore.listeners`, so they are imported from there. `BackupListObserver` needs to accept a list of `Parent` and hand it to the new adapter, and `UploadStateObserver` has to match whatever `getBackupStatus()` emits. Both probably need their own edits, and I'll check them along with anything else that still reads `backupAdapter` or `backupItems` with the old types. I'm also adding a `DEFAULT_FLAGS` constant of 0, the same as the sign-in activity carries.

The permission branch is unchanged. If `WRITE_EXTERNAL_STORAGE` is not granted, request code 22 is used and no adapter or view model is created. Code that touches `backupAdapter` or `viewModel` before the grant should be checked for nulls, as it should have been already. The `inProgress` flag and the swap of the backup button's text to cancel are unchanged. Only the animation start, the listener registration and the visibility helper change.

First of all, the activity has to compile against the new packages. After that, an instrumented test should confirm four things. The home-as-up arrow shows. `showProgress` hides `content_main`, shows `container_progress`, and starts the Lottie animation so the listener receives update callbacks. `hideProgress` reverses the visibility. Once the permission is granted, the view model's folder list reaches the RecyclerView through the observer.